The shared base class for the SDK's Robolectric tests only covers one scenario: a single SDK logged in under a fixed external id, with another user's server calls returned as raw strings. That is not enough to write real suites for conferences, pushes and media. Those suites need a fresh user in every test, other users who can create and join conferences, a view of the server's per-user statuses, and pushes relayed to the SDK. They also need to wait for a specific event, not just the last one. Tests must not leak SDK instances or event-bus state into each other.

Today the base class starts one CalvofenSdkTemplate in login(externalId). That method logs the user in with the given id, which also serves as the display name. stopSdk unregisters the conference service and closes the socket for that single sdk field. The as() helper returns the server's response body as a string, and awaitEvent polls until the last event of a type appears. The coming test classes, ConferenceTest, PushTest and MediaTest, need much more than this. They make many conferences with several outside users, parse server answers, read statuses and inject pushes. If each test did all of that by hand it would be noisy and fragile.

I start with isolation. The server is static and lives across tests, so fixed external ids would let one test see another's conferences and invitations. Instead, login() generates "me-" plus a random UUID and stores it in `me`, so a test can invite itself by external id. other() does the same for outside users. login() also keeps the conference service in a `service` field, so tests stop having to fetch it. A test may start more than one SDK, so every template has to go through start(), which records it. The teardown then unregisters and closes all of them, not only the last one.

The event bus is the harder part. Robolectric empties the main looper between tests, and the default EventBus can be left waiting on a main-thread message that never arrives. Unregistering does not fix that. I reset EventBus's private static defaultInstance by reflection before registering, so each test gets a new default bus. Reflection on a library field is brittle, but the alternative is to thread a custom bus through the SDK, which the SDK would probably need to support first. That needs a look and is more than this warrants.

For server interaction, as() now parses the body with a shared Jackson ObjectMapper and returns a JsonNode, and it becomes static. On top of it I add three helpers. conferenceOf() creates a conference and joins it as the other user, using the confId field. statuses() reads conferenceUsers from the status endpoint through a throwaway user and maps userId to status. push() wraps a type and an event JSON into the push envelope for myId(). Building the push JSON by concatenation is fine here because the callers pass literal JSON.

Two timing fixes follow. eventually() returns as soon as the condition holds, but work queued on the looper just before it may still be pending. So when the condition holds, it idles the looper once more before returning. awaitEvent gains an overload that takes a Predicate. It scans all recorded events and keeps the last match, so a test can wait for, say, a participant update about one user even if other events of that type came after it. The single-argument form simply passes a predicate that always holds.

The tests I expect to pin this down are the new suites themselves. A created conference should report ON_AIR for me through statuses(). An invitation to `me` should raise IncomingCallEvent with the right extras. Running tests in sequence should never hang on the bus, which shows the reset works. Every SDK a test starts should be closed afterwards.